Tapping the quiz link in DoFollowing crashes the app on any device where Chrome is missing or disabled, because the link is opened only through Chrome. It should fail gracefully with the usual "Something went wrong!" toast instead. Other screens that open the quiz link have the same crash.

In DoFollowing the click handler builds an Intent, adds the instant-apps extra, pins it to "com.android.chrome" with setPackage, sets the data to AppPreferences.getQuizLink(), and calls startActivity(intent, null) with no guard. If no activity in that package can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The else branch already shows a "Something went wrong!" toast, so the screen has an established way of reporting failure.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show that same toast, importing android.content.ActivityNotFoundException. Removing setPackage to fall back to any browser would change which app opens the link, and that is a different decision. Checking resolveActivity first would also work, but try/catch is simpler and matches the existing toast. I'll make the same edit in ScratchScreen, WatchVideo, ScratchAds, ScratchCard, Purchase_Screen, LikesFragment, FollowersFragment and AdManager (using context there). A test should disable Chrome, tap the link, and assert that the toast appears and nothing crashes.